Our purchase tests never cover buying with a session already picked. A user can choose a date, time and trainer on the product page (handed on as the booking_date, booking_time and booking_trainer extras) before buying. Nothing checks that this choice reaches the order submission, or that the payment success screen then offers that session for one-tap booking. Please add coverage for the whole path: the choice is sent with the order, offered with trainer and time span after payment, and booked on confirm. A session already in the past should only be named as no longer bookable, with nothing to confirm.

The purchase tests build their product page through `orderForm(pid, priceRow)`, which makes an Intent with only `pid` and `gymid` and then walks through `ProductDetailsActivity` to the order form. That leaves no way to start from a product page that already carries the `booking_*` extras. The post-payment step lives inline in the pre-booking test: it calls `server.store().markPaid`, calls `UIHelper.startPaySuccessActivityForResult` with the `PayEntity` from the payment screen, takes the next started intent from the shadow, and builds `PaySuccessActivity` from it. A new test that pays twice would have to copy those four lines twice more.

So I will split `orderForm` in two. The existing signature becomes a thin wrapper that builds the pid/gymid Intent, and an overload takes a ready Intent plus the price row. Existing callers stay untouched, and the new test can put the booking extras on the Intent itself. That beats adding date/time/trainer parameters, which most callers would pass as nulls. The payment-success steps move into one helper that takes the payment activity and an order id and returns the built success activity. The old pre-booking test switches to it, keeping its own check of what was started before the screen.

The new test signs in and computes tomorrow's date with `java.time.LocalDate.now().plusDays(1)`, so it never goes stale. It passes date, "10:00" and trainer "11", then submits. The first thing to pin is the order request: `server.lastFields("20067")` should carry `booking_date` equal to that date. Then I record the order's `use_left` and pay. On the success screen I wait for `pay_success_btn_booking_ok` to show. I expect the screen text to name the trainer, "王教练", and the span from tomorrow 10:00 to tomorrow 11:00.

Confirming needs care. `Utility.isFastDoubleClick` drops a click within 800 ms of wall time, and earlier clicks in the flow could still be inside that window. So I call `pastDoubleClickGuard()` before pressing confirm, or the tap may be silently swallowed. After confirming I wait for `use_left` to drop by exactly one. I assert that request 20070 went out with `trainerid` "11", and that the latest dialog says "预约成功". Waiting on the store rather than asserting at once allows for the booking being answered off the main thread.

The refusal case reuses the same flow with yesterday's date. The second order is the second entry in `orderIds(userid)`, index 1. On that success screen the text should contain "您选择的时段已不可预约" and the confirm button must not be shown. That pins that a stale choice is reported, not silently dropped and not offered for booking. Probably the server or the screen checks whether the slot is open; the test only cares about what the user sees.

I am not changing app code in this file. Whether the product page, order form and payment success screen already pass these extras along and render the suggestion still needs a look when I run it. Alongside this, the shop tests gain a button-parameterised size chooser and an add-to-cart case. That matches `GoodsDetailActivity` now telling the cart button from buy-now. It is unrelated to booking, so I keep it out of this test's logic.